The chat screen tests press the header and input icons directly by calling performClick on views such as moreIcon and attachIcon. A person taps the labelled area around an icon, not the icon itself. The chat screen now puts each icon together with its word, and the container takes the tap. The tests should tap by visible word ("More", "Settings", "Emoji", "Voice"). That way they check what a user actually sees and can press.

Right now helpers such as tapMenuItem and openSettings call chat.binding.moreIcon.performClick() and chat.binding.attachIcon.performClick(). The binding is about to attach the click callbacks for callIcon, attachIcon, moreIcon and mboundView2 to each icon's parent view, the container that holds the icon and its word. After that, clicking the bare icon probably does nothing, so these calls would silently fail to open the menu or the settings. Sibling tests for the image, location, emoji, group and settings screens have the same problem.

I don't want to point the tests at getParent() by hand. That would tie them to the layout nesting, and it still wouldn't prove the word is visible. Instead I'll add a tapWord helper to StandInClient. It finds a shown TextView whose text is exactly the word, walks up from it to the first view (itself included) with a click listener, and taps that view through the existing tap. If the word isn't shown, it fails loudly. Matching is exact, so the labels must read "More" and "Settings" as written. If a word could appear twice, the first match in tree order wins. Tests should confirm the menu and the settings activity still open after the tap.